The virtual product list presenter, and several other screens, talk to the API through the types `b_2`, `d_2` and `x_2` from the `lg` package. Their methods are called `a()`, `b()` and `d()`, so nobody can tell from the code whether a line reads the HTTP status, reads the body, or enqueues the request. I want these screens to use Retrofit's standard `Call`, `Callback` and `Response` types under their usual method names, with exactly the same behaviour as today. The code should be readable and should match the documentation and examples people already know.

Right now `ProductsVirtualPresenter` keeps a shared `d_2<ListProductChildResponse>` field as the callback for every page load. It overrides `a(b_2, Throwable)` for failures and `b(b_2, x_2)` for responses. Inside the response handler, `response.b()` is compared with 200 or 201 and `response.a()` supplies the body. `getProduct` fires a one-off request with `.d(new d_2<ProductResponse>() {...})`. Reading this means remembering that `a` is both "failure" on the callback and "body" on the response, and that `b` is both "success" and "status code". The comment that says "the value of b() itself is shown" only makes sense if you already know that mapping.

The names don't say what they do. The shapes match Retrofit one to one: a callback with a failure method and a response method, a response with a status code and a body, and a call with an asynchronous enqueue. So I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I'll rename the overrides to `onFailure` and `onResponse`, the accessors to `code()` and `body()`, and `.d(...)` to `.enqueue(...)`. I'm not writing a local wrapper with friendlier names. A wrapper would add a translation layer that every other screen would also have to adopt. Using the library types directly gives readers names they already know.

This has to be a pure rename with no change in behaviour. The last-page logic stays as it is. It is last when there are no max pages and an empty object list, when objects is null, or when fewer objects than `loader.getLimit()` come back. Otherwise it is last once `loader.getPage()` reaches `getMaxPages()`. A refresh still replaces `products` and a next-page load still appends to it. The 201 branch still shows the code from the body, and any other status still shows the status itself. In `onFailure`, `loading` is still cleared before the rest of the handling. In `getProduct`, the dialog is still dismissed first and a null product still produces the unspecified-error toast. I'll also update the comments that mention `b()` so they say `code()`, otherwise they become misleading.

The same types are used in other places. `MinMaxPresenter` has two callback fields, `ProductArticleFragment` has `loadFullProduct` and `loadProduct`, and `DuplicateEntityPopup` has `openBranch`. Each of these needs the same imports, overrides and accessors changed. Probably other files do too, so I'll search for `lg.` imports across the project. The API interface behind `ApiClient.getInstance(...).getApi()` must also return `retrofit2.Call<T>` for `getProduct` and the list endpoints, or `.enqueue` won't resolve. I need to check that declaration, and the Retrofit dependency in the build, before I call this done.

The main risk is swapping `a()` and `b()` by mistake, because both letters appear on both types with different meanings. A wrong swap would not compile; for example, comparing the body with 200 fails on type. I'll read every replaced call with that in mind rather than doing a blind search and replace. The `@NonNull` annotations on the parameters in `DuplicateEntityPopup` carry over unchanged.

For tests, the compiler catches most mistakes. Beyond that, I'd drive the presenter's callback directly with mocked `Response` objects. A 200 response whose objects are fewer than the limit should mark the last page. A full page at page equal to max pages should be last, and one below max pages should not. A refresh should replace the list, and a non-refresh load should append and clear `loading`. A 201 response should route the body's code to `ApiErrorHandler`, and a 500 response should route the status. After `onFailure`, a new `loadList` request should be allowed.